After the app is left and restarted with the stored PIN, the activation path reads the saved session but leaves the encrypted database open. Once the key is dropped and a blocked PIN forces a fresh sign-in, that sign-in has to delete the file while it is still held open. After activation, the database must not stay open once its key is gone.

Right now ActivationStep gets the database from loader.environmentCache.previewOrder and reads the credentials with getSession().get().firstOrError(). It then maps them to the key and an Environment built from credentials.office, and never closes the store. PinStoreTask already closes its instance for this same reason, so activation is the path that leaks an open database. The scenario is: enter the PIN, leave the app, come back, enter a PIN that gets blocked, then sign in again. That sign-in deletes the database, which probably fails or misbehaves if a realm instance is still open. I close the store inside the Rx chain, using flatMap with database.close().toSingleDefault(it), so the credentials still flow on. I don't use blockingAwait, because the rest of this path is reactive.

One catch is that close now runs from another point in the chain, maybe on another thread. RealmDataStore.ensureOpen is changing to go through onDatabase, which probably keeps open and close on the database thread. If reading fails, close is skipped, and doOnError still wipes networkStore. In StartJobsTest, a run should restart the app, enter the PIN, reach CockpitActivity, restart again and go through the blocked-PIN sign-in without trouble.